The track simplification in GpxUtil scores each candidate point by how much the path length changes if it is dropped. That score is wrong once earlier points have already been removed. It still measures against the original, unsimplified path. When a neighbour is already gone, the nearest surviving point next to a removal is never rescored. The final segment into the last point is also left out, so dropping the second-to-last point is misjudged. Simplification should judge every removal against the path as it currently stands, so long tracks thin out sensibly without drifting from their true length.

Today `pathLengthError` walks `gpIdx2` from 1 up to `geoPoints.length - 2`. The skipped point contributes 0. The point right after it gets a straight jump from `gpIdx2 - 2`. Every other segment comes from `distanceCache` or is computed and cached. This has two flaws. The loop never reaches the last index, so the segment into the final point is not counted. Worse, when `gpIdx` is the second-to-last point, the jump that replaces it is never added. The function also has no idea which points were already removed. The simplification loop marks those only in `errorList` with -2, so the path the errors are measured against stays the original one. Finally, `totalLen` is never updated after a removal. The rescoring of `minGpIdx - 1` and `minGpIdx + 1` is guarded by `errorList[...] > 0`, so if a neighbour is already removed, the nearest kept point on that side keeps a stale score.

My fix makes `pathLengthError` walk over the current path. I will record removals in `distanceCache` as -2 as well, which lets the function see them without taking `errorList` as an extra parameter. In the loop I track `last`, the most recent point kept. Removed points and `gpIdx` are skipped. Any kept point that isn't `last + 1` is reached by a straight jump from `geoPoints[last]`. Only a point whose predecessor was kept uses the cache. Once a point is removed, its cache slot no longer means anything. The point after it always takes the jump branch, so the stale segment from the removed point is never read. The loop will run to the final index, so the last segment counts.

After each removal I recompute `totalLen` by calling the function with `gpIdx` of -1 and `preDistance` of 0. That returns the plain length of the current path. I'd rather reuse the function than keep a running total by hand, since the jump logic then lives in one place. It does add another O(n) pass per removal on top of the two rescoring passes. Instead of fixed neighbours, I walk `prevIdx` down and `nextIdx` up past entries marked -2. This relies on the endpoints never being marked -2. The `prevIdx > 0` and `nextIdx < geoPoints.length - 1` guards keep endpoints from being rescored, so that should hold, but I want to confirm the selection of `minGpIdx` also never picks index 0 or the last index.

Something still needs a look. Wherever the initial `totalLen` and initial `errorList` are computed, the results must match the new length definition, which now includes the final segment. If the initial total comes from a separate loop bounded at `length - 1`, the first round of errors would be biased. I also need to check that `distanceCache` is reset, probably to -1, before each simplification run. Leftover -2 marks from a previous track must not leak in, and -2 must not collide with any other sentinel.

Tests should cover several cases. Removing two adjacent points must score the survivor beside them against a jump spanning both. Removing the second-to-last point must count the jump into the final point. After several removals, `pathLengthError(geoPoints, -1, 0)` must equal the hand-summed length of the kept points. Endpoints must always survive.